The bag never gets set up. initSlots in BattleState does nothing, so `items` never gets a count for each entry in the item table. Code that reads or changes item counts has nothing to work on. A new session should start with an empty bag, one count per item.

Right now initSlots in BattleState is an empty body, so `items` stays unset after a new session starts. Anything that looks up the count of an item would fail on that. The bag is meant to line up one-to-one with the item table. So I'll size `items` from statTable.length and leave every count at zero, which is what Java gives a fresh int array. That is the "empty bag" meaning. I'm not writing in fixed sizes or starting counts, because the caller's behaviour only tells me it starts empty.

One edge case: initSlots could run before loadData has filled statTable. In that case I make `items` a zero-length array, not a null one, so lookups fail on the bounds and not on a null reference. It is probably worth checking whether callers run loadData first. A test should check two things: after loading, items.length matches statTable.length and every count is zero; without a loaded table, the bag is empty but not null. I'll also add a header comment that describes what the class holds.